The setup screen fragments still call the fragment's resources through the opaque accessor `o()` and use single-letter lifecycle overrides. In this fragment, the button borders read `brand_trade` through `o()`. That accessor should become the standard `getResources()` so the code is readable and matches the Android Fragment API.

In the view setup, after setting text sizes, this fragment applies rounded borders to `btOtherText` and `btHintText` with `AppUtils.applyRoundBorderOnLayout`. It passes the `brand_trade` color fetched through `o().getColor(...)`. The name `o()` says nothing about what it returns. The related fragments (`IpSettingFragment`, `SettingMainFragment`, `ScanDocumentSettingFragment`) are moving from `o()` to `getResources()` and from `a`/`x`/`y`/`z` to `onCreateView`/`onResume`/`onPause`/`onDestroy`. This file should follow the same convention so `BaseFragment` subclasses read consistently.

I keep `getResources().getColor(int)` rather than moving to `ContextCompat.getColor` or a theme-aware overload. That keeps the rename purely mechanical and the resolved color unchanged. This fragment may also have other `o()` calls or single-letter overrides outside the border setup, and I still need to check. A quick check should confirm that both borders still render in `brand_trade` and that the fragment compiles against `BaseFragment` after the renames.